The middleware user and client protocols have renamed their members. TradePermissionHelper still calls the old names, so it no longer compiles against the current protocol interfaces. Trade permission checks need to call the current protocol API and keep their existing behaviour, with the HS check still taking priority over the FNZ check.

TradePermissionHelper gets the user client protocol and the user protocol from MiddlewareManager. It uses them to check whether the client is ready and whether an HS or FNZ trading account is active. For FNZ it then calls hasClientPermission with the flag and the default client id. The protocols now use different names. The readiness query is isLoggedInClient, the FNZ account query is hasActiveFNZTradingAcct, and the default client id comes from getDefaultClientId() rather than a property. Other callers such as TransactionOrderViewModel are moving to the new names too, so I update this helper to match and leave the logic as it is. I don't add a compatibility shim.

I keep the when ordering unchanged, so when both account kinds are active the HS branch still wins. I should confirm that isLoggedInClient means the same thing as the old readiness check, not something looser. If it differs, the permission result changes without any error. A test should pin down each combination of readiness and HS/FNZ flags, including the case where both are active, and confirm the FNZ branch passes the default client id.